The onCreated handler in MeetingVideoCallback casts every element of the manager's meetingUserInfos list to StarLiveUserInfo before reading userId or index, or setting player. The casts are noisy, hurt readability, and need an extra import only for that purpose. Please clean this method up so it reads entries directly without casting. Behaviour must not change: the first entry whose userId matches is still updated, registered as an uploader, and set to big or small video depending on playVideo, and nothing happens when no entry matches.

Right now onCreated walks meetingUserInfos by index. It compares this.userId against each entry's userId and, on the first match, stores this.player on that entry. It then calls core.liveAddUploader with the meeting index from BusinessIndexUtils.getIndex(theMeetingID), the player, the userId and the entry's index. After that it calls setBigVideo or setSmallVideo depending on playVideo, and breaks out of the loop. Every one of those reads and writes wraps the list element in an explicit (StarLiveUserInfo) cast. That cast is the only reason the StarLiveUserInfo import exists here.

The casts are redundant as long as meetingUserInfos is declared with StarLiveUserInfo as its element type. I still need to confirm that declaration in the manager class. If the list turns out to be raw or typed more loosely, dropping the casts will not compile, so I check that before anything else. Once it holds, I remove every cast and delete the now-unused import. I considered pulling the element into a local variable, but that is a bigger stylistic change than this cleanup calls for. Keeping the direct get(i) access mirrors the existing structure and keeps the loop and break logic clearly untouched.

Nothing else in the file needs to change. The edge cases stay the same: with no match, no calls are made. With several entries sharing one userId, only the first is touched because of the break. A test should check that the first matching entry receives the player and that liveAddUploader gets that entry's index. It should also check that setBigVideo or setSmallVideo is chosen according to playVideo, and that a list with no match causes no core calls.